Two video shader effects render wrong. The linear gradient's progress is scaled by the wrong screen dimension, so its spread is off on any non-square surface. The blur samples one vertical direction twice and never the other, so it smears one way. Both should look correct and symmetric whatever the orientation or aspect ratio.

In the gradient shader, the projected position along the gradient axis, gradientLength, is divided by a value called screenWidth to get gradientRate. That value is computed as uScreenRect[3] minus uScreenRect[1]. If uScreenRect is laid out as left, top, right, bottom, which I take to be likely but should check where it is set, this is the height, not the width. On a square surface nothing looks wrong, but on portrait or landscape video the gradient is stretched or squashed. Using uScreenRect[2] minus uScreenRect[0] makes the variable mean what its name says.

In the blur loop, the horizontal taps are paired as plus and minus stepX, but both vertical taps use vTexCoord.y minus stepY times index. The upward sample is missing, so the blur leans one way. Turning the first of these into a plus restores the pairing. The number of taps and their rate weights stay as they are, so overall brightness does not change. Tests should check that a thin horizontal line blurs equally above and below, and that on a non-square surface the gradient spans the full width.